The EbookPresenter factory in the DI module layer implements a raw Provider from an inject package and null-checks through a NullChecks helper, unlike what the DI framework expects. It should present itself as a proper typed factory for EbookContract.Presenter<EbookContract.View>, using the standard javax.inject Provider and the framework's own null-check. That way the component wiring compiles cleanly and matches the sibling presenter factories.

Right now ActivityModule_ProvideEbookPresenterFactory implements a raw Provider imported from inject.Provider. It holds presenterProvider as a raw Provider too, and its static provideEbookPresenter routes the module's result through NullChecks.checkNotNullFromProvides. Because everything is raw, the factory carries no type information about what it yields. Callers can't treat it as a Factory for the presenter contract without unchecked casts. The sibling factories for DPP, OMR, PracticeQuestion, QuestionSet and Trial are being moved the same way, so leaving this one alone would make it the odd one out. I'll switch the imports to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<EbookContract.Presenter<EbookContract.View>>, and presenterProvider, the constructor and create() will take Provider<EbookPresenter>.

Provider<EbookPresenter> stays a raw EbookPresenter, while provideEbookPresenter takes EbookPresenter<EbookContract.View>. The get() override probably needs a look to confirm it still compiles. provideEbookPresenter also keeps the raw (EbookContract.Presenter) cast, so the View type argument isn't checked at runtime; I'm leaving that as it is. The null check keeps the checkNotNullFromProvides variant, so the behaviour on a null from the module should stay the same. A test should show that get() returns what the module's provideEbookPresenter yields for the presenter drawn from presenterProvider. It should also show that get() fails on a null module result.